Several password constants in the login screen are misspelled. "PASSWORD_IS_NOT_RIGTH" and its tip string are examples, and similar typos exist across the login, registration, password-reset and rank screens. The names should be spelled correctly so the code is easier to read and search. What users see and how each screen behaves must stay exactly the same.

In PeopleLoginActivity, the password-validation code is 5 and its tip is "密码为6-16位字母或数字!". Both are declared under the misspelled names PASSWORD_IS_NOT_RIGTH and PASSWORD_IS_NOT_RIGTH_TIP. The handler's switch uses the same misspelling in its case label and in the setText call. Anyone grepping for "RIGHT" misses them, while the neighbouring USERNAME_IS_NOT_RIGHT_TIP is spelled correctly. I'll rename both constants to the RIGHT spelling. The value 5 and the Chinese text stay as they are, so the tip shown to users does not change. These are private static finals, so renaming them touches only this class: the declaration and the one case branch.

The same typos repeat in LoginActivity, in the PASSWPRD_NOT_RIGHT strings and PASSWOED_ONLY elsewhere, and in fields like find_passwrod_lay. I'll fix those in the same sweep so the spellings stay consistent. I won't touch resource ids such as find_passwprd_username_text, because renaming them means editing layout XML too, and that is a separate change. Since no behaviour changes, a successful build is the main check. A quick look that entering a wrong-format password still shows the same warning text is enough.